The home-screen test suite has no coverage for two guest paths in the older app shell. Nothing checks that a guest who taps the "mine" tab on the home screen is sent to login. Nothing checks that reaching the third welcome page and tapping it records that the welcome was seen and moves on to the main screen. Both need regression tests so that later changes cannot silently break them.

HomeJobsTest already drives HomeActivity through Robolectric. It waits for views with TjxqTestGraph.await and checks where navigation goes with target(next()). For example, tapping iv_tab_sort as a guest is expected to land on LoginActivity. I want one more test that covers two things. The first is the privacy-policy dialog ("隐私政策") showing on first launch, followed by tapping the fifth child of tl_home_tab, which is index 4 and probably the "mine" tab, and landing on LoginActivity. The second is WelocomeActivity, an unclear but existing name. There I set the viewpager to item 2, click the page views, and then check that CacheUtils.getWelcomeFlag() is true and that the next activity is MainTjxqActivity.

The awkward part is the pager. setCurrentItem posts work to the main looper, so I idle it with ShadowLooper.idleMainLooper(), which needs a new import, before touching any children. I can't be sure which child view is page three once the pager has laid out. So instead of indexing one child, I click every child that is currently attached. That is probably harmless if the earlier pages have no click handlers, but it still needs a look. The test should pin down the flag and the destination, not which particular view got the click. A similar as-you-type search test is going into the company tests alongside this one.